Two bugs in the interstitial ad layout. Closing it calls the listener's close callback right away, and again on every repeated close call, so callers may get more than one close notification. The call-to-action button also never shows its pressed look. The close callback should come once, when the ad is actually dismissed, and pressing the button should show the pressed image.

The close method calls listener.onAdClosed() at the very top, before it hides the close button and before it checks whether an exit animation is running. The comment already says that repeated calls during the animation "only repeat the callbacks", so a double tap or an extra close call reaches the listener more than once. It also reaches the listener before the layout is gone. I'll drop that early call so that later calls during the animation do nothing. The dismissal path then becomes the one place that tells the listener. Whether that path really calls onAdClosed still needs checking, both at the end of the animation and in the branch for SDK levels below 14. If it doesn't, I have to add the call there, or nobody is notified at all. A test should close twice and assert exactly one callback, fired after dismissal.

For the CTA background, a StateListDrawable uses the first entry whose states match. The enabled-only entry comes first, and it also matches a pressed button, so the pressed bitmap is never used. Putting the pressed-and-enabled entry first fixes this. A test can check that the drawable's current state is the pressed bitmap when the state is pressed and enabled.